Two problems with category images. First, a gallery photo picked while editing a category is lost if the screen rotates before saving: saving afterwards keeps the old image. A photo picked on an earlier screen can also carry over into a fresh "add category" form, so a category gets saved with an image the user never chose for it. Second, a category or expense whose stored icon file is missing should still appear in the category list and the expense list. Users should never lose a pick or see rows vanish.

In cat_add the gallery pick is kept in the "temp_image" shared preference. On creation, one branch decodes that path and puts it into iimagegrid. Its condition is probably a check for restored state, and I still need to confirm that. Nothing clears the preference when that branch is skipped, so a path left by an earlier screen survives into a brand-new add form. In update mode the code then sets iimagegrid=iimage without checking anything, which throws away a pick that was just restored. I could clear the preference when the form saves or closes, but a screen that is killed or abandoned would still leave it behind. The safer fix is to clear it in the same place that decides whether to restore it: a fresh screen drops it. In update mode I seed from iimage only when iimagegrid is still empty. While I am in this code I will close the asset InputStreams and close the gallery cursor as soon as the path is read.

The missing-icon case is different. A category stored with an asset name such as "gone.png" that does not exist probably makes the list adapters fail when they open it, and the row never shows. The category display and the expense list both need a look so that a failed image load leaves the row with its text.

The tests need to pin down both paths. For the first: seed "temp_image" with a path, build a new add form, and recreate it. Saving "Pets" must then show the "Select any Image" toast and create no category. Next, open "Food" for editing, pick gallery item 7, recreate, and save. The stored image must be "/sdcard/DCIM/7.png". For the second: insert an "Old" category and a "Lunch" expense, both pointing at "gone.png". Check that "Old" appears at row 17 of the category list and "Lunch" at row 0 of the expense list.